ProductVirtualFragment still imports and builds its presenter from the old presenters package. The product-list presenters are being regrouped under one package with consistent names. The virtual-products screen should use the regrouped presenter so it keeps compiling and wiring up as before.

Right now ProductVirtualFragment imports presenters.ProductVirtualPresenter. In onCreate it calls new ProductVirtualPresenter(activity, this) and throws the result away, so the presenter probably connects itself to the fragment through the view contract's setPresenter. The product-list presenters are moving into a productlist package: the handling-unit fragment's presenter is becoming productlist.RelHandlingUnitPresenter. Under that scheme the virtual one is productlist.ProductsVirtualPresenter, with a plural "Products" prefix, so the old import and constructor stop resolving.

The fix is to swap the import and the constructor call and keep the same (activity, this) arguments. I won't keep a forwarding alias in the old package, because splitting presenters across two packages is exactly what the move is meant to end. I still need to check whether the fragment's implements clause refers to a view contract declared on the presenter, since that type may need its package updated too. After that, a build check and a run of the virtual-products screen should confirm the presenter is still attached before the first load.